The Android auth channel hands Flutter results that do not match what the Dart side expects. The login, getUserInfo and getAllAttributes calls are typed as plain booleans, yet their results are fed through the payload mapper as if they were user data. renewToken, validateToken and getSupportedBiometricType return the wrong kinds of value. Every failure reaches Dart with the method name as its error code, so Dart cannot tell a failed logout from any other error. The channel should return the real login data, or null when there is none, and keep each helper's specific error code.

Today the channel's handleCall wraps each auth operation. It answers the Flutter result only once, guarded by alreadyCalled. On failure it always uses the method name as the error code and passes the exception message. On success it runs mapSuccess. For LOGIN, GET_USER_INFO and GET_ALL_ATTRIBUTES the callback is typed Result<Boolean>, but mapSuccess calls mapper(data) on that value. So the payload mapper is handed a Boolean where it should get a login record. renewToken reports a String, validateToken reports a Boolean, and getSupportedBiometricType reports a List<String>. None of these match the shapes the Dart side reads.

The root cause is that the AuthChannel interface types are wrong. The fix starts there. login, getUserInfo and getAllAttributes become Result<LoginData?>. renewToken becomes Result<LoginData>. validateToken becomes Result<Unit>. getSupportedBiometricType becomes Result<String>. AuthChannelImpl then follows those signatures, and so do fetchLoginData and every handleCall type argument in onMethodCall. The three data calls map with data?.let(mapper). A null login record then reaches Flutter as null instead of being forced through the mapper. validateToken answers with null, since success carries no value.

For errors, the helpers already throw AuthChannelException with specific codes, such as LOGOUT_FAILED and LOGOUT_FROM_OTHER_DEVICE_FAILED. handleCall throws those codes away. I'd rather keep one failure path than have each handler build its own error. So handleCall uses (error as? AuthChannelException)?.code and falls back to methodName for any other throwable. This leaves the shape unchanged: still no details object, and the message is still error.message. Only the code gets richer, and callers that matched on the method name keep working for generic failures.

Some helpers change shape at the same time. logoutWork now only needs the manager and the callback, so logout stops passing the activity and the channel itself. renewToken and validateToken go through renewTokenAndReport and validateTokenAndReport on the LoginManager instead of the old work functions. I still need to check that those exist with matching callback types, and that validateTokenAndReport takes the activity as the old helper did. The connected-devices helper is renamed getConnectedDevicesWork and reports UserSessionData, so the UserSessionData import comes along. Its call site needs a look, and so does any other implementation of AuthChannel, which the new signatures will break at compile time.

There is also the migration path, where deviceId is passed both to existing.updateConfig and to LoginManagerFactory.build. migrationConfig.deviceId can apparently be null now. I'll pass orEmpty() rather than fail the setup, because an empty device id seems better than throwing during migration. Whether an empty id is acceptable downstream probably deserves a check. I'm also making mapper internal instead of private so tests in the module can reach or replace it.

A Robolectric test should drive the channel the way Dart does, with real method calls on the auth channel name. It should seed stored login data and point the login manager at a mock server. It should pin down several things: getToken returns the stored token; getUserInfo and getAllAttributes return a map, or null with no stored data; validateToken succeeds with null; and a failed logout or logout from another device surfaces the helper's code, not the method name. It should also check that a plain exception still falls back to the method name as its code.